The binding classes compare incoming variable ids against hard-coded integers such as 14, 10 and 24, and pass the same numbers to property-change notifications. These numbers silently go wrong whenever the generated variable-id table changes, so a variable can be ignored or the wrong one notified. Each binding should use the project's named variable ids.

In TextWithActionBinding, setVariable checks the id against 14, 10 and 24 and stores, in turn, a Boolean in secondaryView, a SpannableString in primaryView and a Function0 in checkBox. It then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the layout variables isViewAllVisible, headerText and onViewClicked. If another layout variable is added anywhere, the BR numbering probably shifts. The check then fails or matches the wrong variable, with no compile error.

I'll import com.mm.montyjets.BR and use the BR fields in both the comparisons and the notifications. The dirty flag bits, the casts and returning false for unknown ids stay as they are. The same literal pattern appears in the other bindings: FlightItemBindingImpl, TripItemBinding, SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding and CellUpcomingFlightDetailsItemBinding. I'll convert them together, so the shared ids such as onViewClicked line up everywhere. The comments that quote raw ids, like "Only id 11", will be stale and still need a look. A test should call setVariable with each BR id and expect true, the right field set and the matching notification. An unrelated id should return false.